The popup window in CommodityActivity gets its background from a bare `new ColorDrawable(0)`, and a reader has to know that 0 means fully transparent. It should use the named transparent colour so the intent is clear. Behaviour and appearance must stay exactly the same.

Right now the popup built in CommodityActivity calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it explains why a background is set at all: on older Android versions, an outside touch only dismisses the window if it has a background, and a transparent one keeps the look unchanged. The literal 0 is correct, since ARGB 0 is fully transparent, but it reads like a placeholder. `Color.TRANSPARENT` is the same value, so swapping it in changes nothing at runtime and makes the intent obvious. The only other thing this file needs is an import of `android.graphics.Color`.

This is the same cleanup I'm doing in the password toggle in ForgetPasswordActivity, where 144 and 129 become `InputType` constants. I'm not changing the dismiss behaviour, the outside-touch setting or the focus handling. A test could check that the popup's background is a ColorDrawable whose colour is 0 and that tapping outside still dismisses the window.